When a dialog cannot be shown because the window token is no longer valid, the app logs "Fail to display Dialog (BadTokenException)" under the tag "g2.h1". That tag tells nobody anything. It is hard to filter in logcat and does not point to any part of the app. The same log call appears in many dialog paths across the UI classes. Every one of these failures should be logged under a meaningful tag that names the app's main activity. That way someone reading device logs can find and group these dialog failures without already knowing the odd string.

In AppLaunchErrorListener there are three branches that build an AlertDialog: the disabled-receiver message, the "failed to connect" network message, and the generic could-not-connect message. Each wraps show() in a catch for WindowManager.BadTokenException and logs with the literal tag "g2.h1". It is unclear what that tag means. It does not match this class or the package app.mirror.ui, so a developer filtering logcat by a component name never sees these failures. The same literal is repeated in many sibling classes: ReconnectPromptRunnable, ActionClickListener, DialogClickHandler, ProgressDialogRunnable, DialogHost, TaggedRunnable, StoreOpenClickListener and others.

I'll use MainActivity.class.getName() as the tag everywhere. It gives one consistent, meaningful tag, and it follows the activity if that class is ever renamed or moved. A tag based on each class's own name would split these identical failures across many tags. A new shared constant would mean adding a new symbol that every file has to import anyway. From the de.zallarex.screen.mirroring.app.roku package this file imports only MainActivityBase today, so it needs an import for de.zallarex.screen.mirroring.app.roku.MainActivity. DialogClickHandler, ProgressDialogRunnable, MirrorDialogClickListener and StoreOpenClickListener need the same import. Files that already refer to MainActivity, such as TaggedRunnable, probably have it already. Each remaining file still needs a check that it compiles.

The message text stays exactly the same, and so does the control flow: the dialogs, the DialogClickListener codes 4, 5 and 6, and the use4kMessage handling are untouched. One point to watch is that the fully qualified class name is long, and on older Android versions Log rejected tags over 23 characters. That is worth checking against the app's minimum SDK. A test should confirm that a BadTokenException in each branch still lands in the catch and logs under the MainActivity class name with the unchanged message.